The dashboard-blocked screen's binding class refers to its view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references likely do not resolve. The binding should register its five ID'd views (image, status message, two descriptions, contact support) under the standard ID names so the screen builds and binds correctly.

In the static initializer of ActivityDashboardBlockedBindingImpl, sViewsWithIds maps each view ID to its slot in the bindings array. Slot 0 is the root, and image, statusMessage, description1, description2 and contactSupport take slots 1 to 5. Every key is read from `R.ViewIds`, which is not where Android puts view IDs. I need to check the generated R class, but most likely these lookups do not resolve, and the binding cannot find its views. The fix is to point each key at `R.id` under the same name and leave the slot numbers as they are, so the layout-to-field mapping does not move. I prefer that over defining an alias class, because an alias would just duplicate `R.id`.

The same pattern appears in other binding classes, such as ActivityAiTokenPlanBindingImpl, ActivityMainBindingImpl and ActivitySeoBindingImpl, so they need the same change. I still have to search for any remaining `R.ViewIds` references. A good test inflates the layout and checks that each field is bound to the view whose ID it names, non-null and in the right slot.